The Robolectric test classes each carry their own copies of the same small steps: logging in and opening the home screen, running the main looper's queue, reaching the backend's store, waiting for a dialog, and so on. ChatJobsTest keeps its own home(...) helper and repeats shadowOf(Looper.getMainLooper()).idle() throughout. The other job tests do the same. These copies drift apart and make each test harder to read. What is wanted is one shared place for what a person does on the screens, which every test class uses. That way the tests read as user actions and a fix to a step applies everywhere.

ChatJobsTest defines a static home(Store.User) that calls loginAs(me) and then builds and sets up MainActivity. It also calls shadowOf(Looper.getMainLooper()).idle() directly in several places: after the long-press touch sequence, in messagesTab, after opening ChatActivity, in tap, after receiving the capture result, and in snackbar. AccountJobsTest and ExploreJobsTest do the same idling inline. They reach the store through AppTestSupport.backend().store(). AccountJobsTest also keeps its own await-then-dialogWith pair. None of these steps is specific to chat, so each test class ends up as its own dialect for the same user actions.

The cause is that AppTestSupport has so far held only the backend and the await/loginAs basics. I am widening it to hold the shared screen steps: home, idle, store, click, layout, item, plus dialog, snackbar and network helpers. Every test class will import these statically. ChatJobsTest then drops its private home and imports AppTestSupport.home and AppTestSupport.idle. The loginAs import can go, because home was its only user in this file. Each raw looper idle becomes idle().

I could have left home in ChatJobsTest and had other classes reach into it, since it is already static and package-visible. But that ties account and explore tests to the chat test class. AppTestSupport already owns loginAs and the looper-driven await, so it is the natural home. I keep the idleFor(Duration...) calls as they are, in tap and around the long press. They advance the clock, which matters for long-press timing, and a plain idle() does not do that. The tap helper keeps its own one-second advance rather than switching to the shared click, because click only idles.

Behaviour must stay exactly the same. The shared home still does loginAs followed by buildActivity(MainActivity.class).setup().get(), and idle() is just the main looper's idle(). The imports that go unused after the switch still need checking. Robolectric and shadowOf are still used in ChatJobsTest for ChatActivity, idleFor and receiveResult, so they stay. Other test classes that had their own home or idle copies need the same treatment, and their stray imports (ConnectivityManager, ViewGroup, RuntimeEnvironment and the like) need pruning.

No new test is needed. The existing chat, account and explore tests are the check. They should pass unchanged, which pins down that the shared home still starts the chat session on login. It also pins down that idling in one place drains the same queue as before.